In NewBabyInfoActivity, the public method that deletes a baby's profile is misspelled as "deteleBabyInfo". The typo makes the method hard to find when searching for "delete" and looks careless. It should be spelled correctly, and deleting a baby profile must keep working exactly as it does now.

The delete flow starts with the confirmation dialog's right-button handler. It dismisses deleteBabyInfoDialog and then calls deteleBabyInfo(bid) with the bid the screen was opened with. That method builds a params map beginning with access_token from UserDb.getUserEnstr and sends the request. The only defect is the transposed letters in the name, so the fix is a plain rename to deleteBabyInfo. I won't keep a deprecated alias with the old spelling, because that would leave the typo alive for no clear benefit.

The method is public, so every caller has to change along with it. That means this dialog callback here, and the same callback and a comment in the other NewBabyInfoActivity source that mentions "addBabyInfo and deteleBabyInfo". I should still search the project for any other callers, including reflection or string references, before assuming none exist. Behaviour stays identical, so a test only needs to confirm that confirming the dialog still triggers the delete request with the given bid.